The file selection provider interface still writes its identifier and selection types with a string type argument: Id<String>, and IFileSelection over Id<String>. Those types should be used in their plain, non-parameterised form. Until they are, the signatures do not line up with how the rest of the module is being brought to a consistent, compiling state. The contract should read in the plain form throughout, covering the selection pair, the listener callbacks, the lookup by key and the helper methods. Selection, deselection and lookup must behave exactly as they do today.

Today the provider spells every identifier as Id<String> and every selection as IFileSelection<Id<String>>. That covers the id property of SelectionPair and SelectionPairImpl, and the container and ids parameters of onFilesSelected and onFilesDeselected. It also covers the nullable return of fileSelection(key), the currentFileSelection getter that force-unwraps fileSelection(currentKey), the parent parameter of selectedFilesIn, and the ids parameter of deselect. I want all of these to refer to Id and IFileSelection without type arguments. That probably matches how those types are declared and used elsewhere. Related cleanups in the same module are switching Java references such as IRegion$Op and Devices$Bug to the dotted nested-class form, so this looks like part of the same effort to get consistent signatures.

The other route would be to keep the type arguments and adapt the types to them. That would push generics back onto types that callers apparently treat as plain. It would also leave a mismatch between this interface and its implementers. Dropping the argument here is the smaller and more direct step.

Behaviour must stay the same. currentFileSelection still throws on the !! if no selection exists for currentKey. deselect still walks availableKeys and skips keys whose fileSelection is null. selectedFilesIn still builds its set per key. SelectionPairImpl stays a data class, so equality and hashing of pairs depend only on key and id. Kotlin overrides must match exactly, so every implementer of the provider and of the listener callbacks has to take the new parameter types. That still needs a check across the project, as do callers that construct SelectionPairImpl. The module compiling is the first check. Beyond that, a test should pin down that selectedFilesIn returns only pairs belonging to the given parent, and that deselect clears the ids from every key's selection.